In the bass-booster visualizer screen, leaving the app and coming back leaves the visualization frozen, because rendering is paused and never picks up again. The orientation menu item also turns the screen the wrong way: it asks for landscape when the portrait flag says portrait. Both should work, and tests should keep them from regressing.

Today VisualizerBassBoosterActivity calls pauseRendering on the visualizer in its pause handling, but it has no onResume that undoes this, so after pause then resume the GL view stays stopped. The orientation item flips SharedPaints.portrait and then, despite its comment saying the orientation follows the new value, requests PORTRAIT when the flag is false. That is inverted. The fix is to override onResume, call super, and call resumeRendering when the visualizer exists, mirroring the pause path. The ternary should test the flag directly. I would not flip the order of toggle and request, because the comment documents that order. releaseVisualizer also skips stopping and releasing the visualizer whenever audioEffect exists. I want to destroy the effect first and then always release the visualizer. VisualizerActivity has the same three faults and needs the same repairs.

For the tests, I add two. The first starts the activity in mode 4, drives the controller through pause and resume, and asserts that glView(a).isRendering() is true. The second sets portrait to false, clicks a RoboMenuItem with id 100, and asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.